Several names in the album picker mislead readers. In the album grid adapter, the per-instance header offset is a public, mutable field named in all capitals, so it reads like a shared constant, although each adapter rewrites it whenever its item count is asked for. A video length held in whole seconds as a long is named as if it were a double. Related screens have the same problems: misspellings and capitalised or member-style local names. I want these renamed to normal Java conventions with no change in behaviour, so the code stops suggesting the wrong type, unit or scope.

Right now `PictureAlbumAdapter` has a public int field named `HEAD_COUNT`. `getItemCount` sets it to 0 or 1 depending on `cameraOrVideoAction`, and the bind code and both click listeners subtract it from the position to get an index into `mLocalMedias`. The constant-style name suggests a static final value that is the same for every adapter. In fact it belongs to each instance and changes at runtime, and the comment above it already says so. Anyone reading `position - HEAD_COUNT` inside a listener could easily assume the offset was fixed when the listener was built. It is actually read when the click happens.

The second problem is in the video branch of the bind code. `durationDouble` is a long holding `image.getDuration() / 1000`, which is whole seconds with the fraction dropped. The name gives the wrong type and hides the unit, and the unit is the thing that matters, because the value is compared against `videoMinDuration` and `videoMaxDuration` parsed with `Long.parseLong`, and against the `10 * 60` cutoff. `durationSeconds` says both what the value is and which unit the bounds have to use.

I'm going with plain renames, not restructuring. One option is to turn the header offset into a constant or compute it on each use from `cameraOrVideoAction`, which would stop `getItemCount` from writing state. That changes behaviour and ordering, because the offset is currently only correct after `getItemCount` has run, and it goes beyond a naming cleanup. So I keep the field public, mutable and per-instance and only give it a lower-camel name, `headCount`. Every comparison in the duration branch stays exactly as it is: below the minimum shows the overlay and hides the check area; from minimum to maximum inclusive shows the check area; above the maximum and under 10 minutes hides both. Only the identifier changes.

Because the field is public, other code might read or write `HEAD_COUNT` directly. That still needs a search across the project before the rename, and every use has to move to the new name or the build breaks. I also need to update the comment next to the click listeners that mentions the field by name, so it doesn't point to something that no longer exists.

The related screens get the same treatment at the same time. In `PicturePreviewActivity`: `ResId` becomes `resId`, the misspelled parameter `isSetCurrentPostion` becomes `isSetCurrentPosition`, the seconds value `mDuration` becomes `durationSeconds` to match the adapter, and the `mVideoOutPath`, `mVideoDuration` and `mVideoType` locals lose the member-style prefix. In `PhotoAlbumActivity`, `FileDuration` becomes `fileDuration`. In `PreviewPictureFragment`, `CREATE_THUM_SUCCESS` becomes `CREATE_THUMB_SUCCESS`, and both the handler case and the delayed send must use the new name so they still match. In `DropDownViewPager`, the `setupBack` parameters `mUpX` and `mUpY` become `upX` and `upY`, since they are parameters and not fields. Every use in both animator branches and in the fallback `setupMoving` call has to change with them.

Nothing in here should change behaviour, so tests should hold the existing behaviour in place rather than check anything new. For the adapter, with the camera tile enabled and 12 media there should be 13 items, and binding or clicking position 1 should reach `mLocalMedias` index 0. With the tile disabled, the offset should be zero. For durations, a 15999 ms clip should count as 15 seconds and land in the same visibility case as before, and the inclusive bounds at exactly the minimum and the maximum should still show the check area.